The unfinished-orders list misbehaves in a few ways. If an order's prices can't be summed, for example because one isn't a number, the row keeps the crossed-out total from whatever order the recycled view last showed. Applying the strike-through also wipes the text's other paint flags, such as anti-aliasing. An order with no items can't be opened in the detail page, and its pay flow just closes the dialog. A failed total should show blank, the strike-through should keep the existing paint flags, and empty orders should work, with an empty class list.

In getView the price block runs inside a try. It sets the total via getAllPrice and then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tv_order_price_money's paint. If getAllPrice throws, the catch only prints the stack trace. Because the ViewHolder is recycled, the row then still shows some other order's crossed-out price. setFlags with a single constant also replaces the whole flag set, so flags like anti-aliasing are dropped and the text renders differently from its neighbours.

The fix for the stale text is to blank tv_order_price_money in the catch. I'd rather not restructure the try, because the earlier setters in the block are unaffected. For the paint, I'll read getFlags() and OR in the strike-through flag, not set it alone. A recycled view can already carry the strike bit, and OR-ing it again does nothing. If the catch fires, the strike flag may stay on the paint, but the text is empty, so nothing shows.

The class-code list is built the same way in two places: getclasscode, used when opening MyOrderDetailedActivity, and the pay dialog's request. Each appends a quoted code plus a comma for every item, then unconditionally deletes the last character to drop the trailing comma. With no items there is no comma to remove, and this call throws. In the detail path the caller's catch swallows the exception, so no page opens. In the pay path the catch only closes the dialog. Guarding the deletion on getOrderItems().size() > 0 gives "[]" for an empty order and leaves non-empty output unchanged. The alternative would be a join helper, but that touches more code than needed. The stale comments describing the exceptions need updating too. The finished-orders adapter has the same price and comma patterns and gets the same treatment. Whether the server accepts an empty class list in the pay request still needs a look.

Tests should check the class-code list for zero, one and several items: "[]" for none, and comma-separated quoted codes with no trailing comma otherwise. Binding a row whose price doesn't parse onto a view that showed a valid order should leave the crossed-out total blank. After binding, the paint should have both the strike-through flag and the flags it already had.